In the HGM7100 screen, the file-name prompt and the controller-password prompt share one stored dialog. Once either has been opened, asking for the other brings back the first one. Confirming a prompt can also close the wrong dialog. Each request should show its own prompt and close it properly. The same fix is needed on the other controller screens.

In onCreateDialog, cases 10 and 4 both write their new Dialog into the shared this.dialog field. Each case first returns this.dialog if it is already set. The Activity's showDialog already caches dialogs by id, so onCreateDialog only runs the first time an id is shown. That makes the guard pointless for the same id. For a different id it is harmful: after the file-name dialog exists, showDialog(4) gets the file-name dialog back and caches it under id 4. The click handlers also close whatever this.dialog currently holds, which may be the other prompt.

I'll remove both early returns so each id always builds its own dialog. I'll also have each confirm button call dismissDialog with its own id, 10 or 4, instead of closing the field. That lets the managed-dialog bookkeeping stay consistent, and the cached dialog reopens cleanly later. I'll keep the assignment to this.dialog because other code probably still reads that field; it still needs a look. A test should open the save-file prompt, then the password prompt, and check that the password layout appears. It should then confirm each prompt, reopen it, and check that the right dialog closes and comes back.